On the Rewards screen, choosing "Use shield" on the streak-shield snackbar should keep the streak and show "Streak shield kept your streak". The decision's own database write can cancel it partway, so the confirmation and the inventory or history updates may never happen.

Right now `rewardsPage` runs `decideShield` inside a `LaunchedEffect` keyed on the id of the first waiting notice. After the snackbar returns, `decideShield` calls `takeShieldDecision` directly. That decision writes to the database: it marks the pending row USED, takes a shield out of inventory and records history. The write probably changes the list of waiting notices, which changes the effect key. When the key changes, Compose cancels the effect's coroutine, and `takeShieldDecision` can be cut off before it finishes or before it shows its outcome snackbar. I'll keep the effect and its key as they are and pass the composable's `scope` into `decideShield`. After the snackbar result comes back, the decision is launched in that scope, so a key change no longer cancels it.

The test should wait for the confirmation text and assert that it actually appears. It already checks that the status is USED, that the shield quantity is 0 and that the history row says "Streak shield".